The list item view holders call the Kotlin runtime helpers through short, opaque names like Reflection.a, Intrinsics.e and Intrinsics.d, which hide what each call does. They should use the runtime's descriptive names so the intent of each null check and binding lookup is clear to readers.

Today the CardFeedJoinViewHolder constructor passes the binding class to ViewBindings.inflate through Reflection.a. In bind, it checks the item with Intrinsics.e before wiring a CardFeedJoinClickListener to joinButton. These single-letter calls are the Kotlin runtime's getOrCreateKotlinClass and checkNotNullParameter. I switch this class to those names, matching the sibling view holders. They also map Intrinsics.d to checkNotNullExpressionValue, though this holder has no such call. One holder still reaches the same helpers through an unclear z1.q.c package and needs the proper imports.

The behaviour should not change. The same binding class is resolved, and a null item still fails with the "item" label. The inflate call and click wiring stay as they are. I keep each message string exactly as it is, so any error text stays the same. A test should bind a CardFeedJoinItem and confirm that joinButton gets its listener. It should also confirm that binding a null item still throws. Remaining holders that still use the short names probably need the same pass.